When the user switches the month or year on the monthly staff rating screen while a request is still loading, a late reply for the earlier period can overwrite or append to the list now showing the new period. That mixes ratings from different months. Replies that belong to a period no longer selected should be ignored, so the list only ever shows the current month and year.

Both the first-page request and `dataOlder` fire asynchronous HTTP calls whose `onSuccess` handlers act on the shared `reportStafAdapter`. The first-page handler clears the adapter and refills it. `dataOlder` appends the next page, using the current row count as `last_count`. Neither handler checks whether the fragment's `mBulan`/`mTahun` still match the period the request was made for. So a slow reply for an old period wins the race, or it appends old-period rows with a wrong offset. `dataOlder` already copies the fields into locals. I make those locals `final` so the callback can compare them with `FragmentRatingStafMonth.this.mBulan` and `FragmentRatingStafMonth.this.mTahun`. The first-page method probably captures them the same way, but I need to confirm that.

On a mismatch I return early, before the adapter is touched. The progress view still has to be hidden, or the spinner stays up after a stale reply. In the first-page handler I hide it inside the early return. In `dataOlder` it is already hidden at the top. I compare the values rather than tracking request IDs because the period is the real identity of the data and it is already at hand. I leave the failure handlers alone. A test should change the period before a delayed reply arrives and check that the adapter contents stay unchanged.